The Robolectric test host prepares the backend without a real external storage root. Tests that place legacy app data under the external storage directory, or that unpack expansion-file databases, therefore have no dependable place to work in. The host should give every test such a directory.

Right now BackendTestHost.start only marks external storage as mounted, builds an Activity, and then calls AndroidTaskProvider.setupAppData and BELTAVIOBackend.initAppProperties. Nothing says where Environment.getExternalStorageDirectory points. The new migration test builds its legacy root under that directory and writes the old Db, DataStore and Log folders there, so it needs a real folder it can write to. I'm adding one with ShadowEnvironment.addExternalDir and making it the storage root with setExternalStorageDirectory. I could have each test create its own folder, but the host is shared, and putting it there means every test sees the same layout.

This setup has to run before setupAppData. That call probably resolves its storage paths when it runs, so it must see the new root. The expansion-file test calls setupAppData again afterwards with its own version numbers, and that should still work. The migration test checks the outcome: files from the legacy root end up in the app's own folders, and the Log and Db folders are removed.